ResourceManager is out of step with the resources-change listener contract. Implementers of AppResourcesManager.ResourcesChangeListener now override onAppResourcesChanged and onAppResourcesError, but this class still calls and implements the old callback names. The resources zip is also unpacked through an unclear class, n.a.a.a.b, rather than a named zip library. The goal is for a resources update to download, unpack and swap in the resources directory, and to report success or failure to registered listeners under the current callback names.

Today ResourceManager reports results through onResourcesUpdated(boolean) and onResourcesUpdateFailed(Exception). It does this in three places: in the single-emitter adapter behind updateResources, in the download task's onSuccess and onError, and in notifySuccess and notifyError, which loop over a copy of listeners. The listener contract that implementers now use names these callbacks onAppResourcesChanged and onAppResourcesError. The class therefore no longer matches the interface it implements and calls. I am renaming the callbacks at every call and override site and keeping the arguments as they are. The emitter adapter still maps an error to ResourceUpdateResult.failure and a change to success(). The task still passes true on success.

The unpack step currently calls new n.a.a.a.b(resourcesZip).a(path). It is unclear what that type is, and I don't want the extraction to depend on it. Zip4j's net.lingala.zip4j.core.ZipFile with extractAll does the same work: it unpacks into the temp directory before the swap into "resources". I am using the fully qualified name inline so that it cannot clash with java.util.zip imports. The build still needs a look to confirm zip4j is on the classpath.

A Robolectric test should cover the full path. After a successful update, a listener must receive exactly one true. Lookups must resolve a locale folder such as "de", fall back to "default", and find tracking_config.json. A second update must not download again. A failing URL must report a single exception and leave no resources behind, and a later retry must succeed.